When an album finishes loading, the loaded state has nowhere to keep a flag or a reference to the app's settings. TimedSuspendTask's fourth case needs to lower that flag and clear those settings once the album is loaded, so that observers see the loaded state settle properly.

Right now ChipScope is a bare singleton. It is one of the three FilterItemLambda states that VersionScreenContent tells apart: loaded, failed (MapLambdaX) and loading (MapLambdaYY). It carries no state at all. TimedSuspendTask's case 4 has to lower a flag and clear settings, but only when it has been handed them, and there is nothing on the loaded state for it to act on. I am keeping ChipScope an object rather than turning it into a class that carries the data. The screen matches on these states by identity, and changing that would touch every match site.

I am giving it a MutableStateFlow<Boolean> that starts false, so collectors can observe it, plus a nullable settings slot typed Any?. It is null until someone hands it a value, and the loose type lets case 4 receive whatever settings object it gets. Clearing probably ends up in SettingsRepository's new clear, which now also implements lj.AppSettings, but that needs a look. I am using @JvmField so the task can reach both fields directly. Because the object is a process-wide singleton, this state lives across album loads and needs resetting. A test should check that the flag starts false and the settings slot starts null. It should also check that after case 4 the flag is false and the settings slot is cleared, including when no settings were ever handed in.